The ads view holder still builds its view-load listeners from the old listener class in the totemweather package. That class has been renamed as part of a wider rename pass, the same pass that renamed the daily forecast model and its getters. Until this holder follows it, the code no longer compiles against the package. The card ad view and the left and right small ad views should each get the renamed listener, with the same view-kind markers as before.

Today AdsViewHolder imports AdViewLoadListener and builds three instances of it. The card ad view gets it with kind 2 after binding. The small ad views get it in bindSmallAdView: index 0 goes to smallAdView with kind 0, and index 1 goes to smallAdViewRight with kind 1. The comment above the card case records this mapping. The class has been renamed in the shared package to AdHolderBinder, so the old import and the three constructor calls no longer resolve. The right fix is to follow the rename: swap the import and the three constructions. I should not add an alias or a wrapper under the old name, because the forecast holders in the same pass also just use the new names directly.

I keep the constructor arguments exactly as they are, the holder itself plus the kind integer 0, 1 or 2. I assume the renamed class keeps that signature and still fits whatever type setViewLoadListener expects. I should confirm that in the class itself rather than assume it, and I should also search the rest of the project for leftover references to AdViewLoadListener. Nothing about behaviour is meant to change. Beyond a successful build, a test should pin down that each ad view still receives a listener carrying the right kind value: 0 for left small, 1 for right small and 2 for card.